The message center screen opens the live share, friend request, message group and message search screens through intent factory names that no longer match what those activities expose, so it fails to build. The calls should use each activity's current factory name, with the same arguments and request codes, so every message type and the search opens exactly as before.

Right now the message center calls LiveShareMessageActivity.createIntent for type 30002, FriendRequestMessageActivity.newIntent for 30001, MessageGroupActivity.newIntent for everything else, and MessageSearchActivity.newIntent from the search title's edit click. The names are inconsistent across the codebase. The search screen reaches MessageGroupActivity through createIntent, while this screen uses newIntent. The factory names on these activities have probably been reshuffled, so the callers no longer line up. I will not add compatibility aliases to the activities to keep the old names working. That would leave the same scattered naming in place, so I am pointing each call at the current name instead: newIntent for live share, createIntent for friend request and search, and buildIntent for message group. The arguments stay as they are: this, safeZoneValues, petAndMsgType and, for live share, title. The REQUEST_OPEN_MESSAGE request code and the shared-element transition for search also stay unchanged.

Every other caller of renamed factories has to be updated the same way. That covers the message search screen, the subscription, share, pet profile and settings openers, and probably more beyond those. Builds will flag any caller I miss. Each one should be checked for matching parameters rather than just the name. To verify, I will compile the project, then open a message of each branch (30002, 30001, other) and the search field. For each, I will confirm that the target screen receives the same extras and that results still come back through onActivityResult.